When the team PK end-of-class pager is destroyed while its delayed cleanup is still pending, the callback fires later anyway. It removes the Lottie view, hides the progress group and stops music on a page that is already gone. After destruction that delayed work should simply not run.

Right now the pager posts a delayed Runnable on the shared main handler. That Runnable calls removeLottieView, hides progressGroup and calls stopMusic(mResId), and nothing cancels it. onDestroy calls super.onDestroy and destroys teamTreasureChestPager, but the pending callback stays queued. It then runs against a torn-down page and can touch audio resources after they have been released. Removing the specific callback is harder here because the Runnable is anonymous and posted on a shared handler.

So I'll add a destroyed flag. onDestroy sets it, and the Runnable checks it first and returns early. I set it right after super.onDestroy and before the chest teardown. The sibling copy of this class has the same pattern and gets the same guard. A test should destroy the pager before the delay elapses and verify that stopMusic and the view changes never happen. A second test should show the normal path still runs when the pager is not destroyed.